The record tests have no way to send a screen through part of its lifecycle, such as pausing and resuming it or delivering a new intent. Each test reaches into Robolectric's ShadowActivity by reflection itself. We need a test that leaves the record screen and comes back, checking it looks as it was left and a clip can still be recorded and edited.

Today destroyScreens in RecordTestBase reads ShadowActivity's private "controller" field by reflection and casts it to ActivityController to pause, stop and destroy each screen still open. ContentEditTest repeats the same reflection to call newIntent. A new RecordVideoTest case needs pause and resume on the record screen, which would make a third copy. So I'm pulling the lookup into a protected static controller(Activity) on the base class that returns the ActivityController. Its ReflectiveOperationException becomes an AssertionError, so destroyScreens can drop its throws clause. Looking the field up on each call costs little in tests.

ContentEditTest then calls controller(edit).newIntent(intent), and its imports of ActivityController, ShadowActivity and Field can go. The new test pauses the record screen, idles, and resumes it. It asserts that no dialog is showing and that no activity was started, then records and edits a clip.